The group map view activity has leftover clutter. A counter is declared and incremented inside the marker-drawing loop but never read, and one options-menu line wraps a call in redundant parentheses. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the loop over the CenterGroup list, the activity builds an itemizedOverlay for each center with drawMarkers and adds it to temp. Alongside that it keeps an int la, starting at zero and bumped once per pass. Nothing reads la afterwards; the code moves straight on to assigning cg1 = cg. So the counter is dead weight, probably left from an earlier approach, and it triggers unused-variable warnings. Deleting both the declaration and the increment changes nothing at run time, since the marker list and the overlays are built exactly as before.

In onCreateOptionsMenu, the refresh entry puts parentheses around menu.add(...) before calling setIcon. Method chaining already binds that way, so the parentheses add nothing, and dropping them keeps the same item ID, order and icon. No test is needed beyond confirming that markers and the refresh menu item still appear as before.